When a field belongs to a class that is not nested inside the item's own class, such as a superclass or a sibling nested class, the key built for it carries the owner's full or odd path. Such fields should be keyed by the owner's simple name plus the field name, so the getter lookups resolve.

The code builds a key from the owning class name by removing the item's class name from it and turning each '$' into '.'. When the owner is a.B$C and the item is a.B, that gives ".C", and after the leading dot is trimmed the key is "C.name". When the owner is x.C, nothing is removed and the key comes out as "x.C.name". A sibling such as a.A$C gives "a.A.C.name". Both keys have extra package or class segments, and each segment is then handed to invokeGetter as a key, so these lookups will probably miss.

I keep the replace-based path for owners that start with the item's class name followed by '$', and for any other owner I take the text after the last '.' or '$'. Math.max covers names with only one of those characters, and the +1 works when neither is present. The '$' check also stops a.BX from matching a.B by prefix. Tests should cover a nested owner, a top-level owner in another package, and a sibling nested owner.